All over the app and its Robolectric tests, SharedPreferences stores ("cityinfo", "userinfo", "tuisong") are opened with a bare literal 0 as the mode argument. That hides the intent and invites drift if someone later picks a different mode in one spot. Every call site, in production code and in tests, should spell out the private mode by its named framework constant. Behaviour must not change: the same stores must still be read and written, and the existing tests must still pass.

Right now the activities and fragments (MainActivity, SelectCityActivity, FaxianSelectAddressActivity, FeedBack, TanSuoDetail, ExploreActivityBaomingActivity, TabCFm, TestTabAFm) and the tests (DiscoverTest, PublishTest, MainActivityTest, ExploreTest, MineTest) all call getSharedPreferences(name, 0). Zero is the value of MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency. A reader has to know the constant's value to see the stores are private, and lint-style checks flag the magic number.

I'm replacing each literal with the named constant and using whatever the surrounding class reaches most naturally. Inside Activity subclasses, MODE_PRIVATE is inherited, so the bare name works. The fragments get it through Context.MODE_PRIVATE, which needs an android.content.Context import in TabCFm and TestTabAFm. In the tests I use Activity.MODE_PRIVATE, since the tests already work with Activity instances. MainActivityTest lacks that import, so I add android.app.Activity there. I'm not introducing a helper that wraps the preference lookups. That would be a larger refactor than this asks for, and the store names and keys stay exactly as they are.

The one thing to guard against is missing a call site, for example in files I haven't opened yet. After the edit I'll search the project for getSharedPreferences calls still passing 0 and fix any that remain. No new test is needed. The existing tests write to and read from the "cityinfo", "userinfo" and "tuisong" stores, so they already pin down that production and test code still share the same store under the new spelling.